Opening a series' episodes more than once duplicates its episode list, because each load stacks on top of the previous one. Favouriting in a column that has exactly one subcategory also takes the wrong path. Episode lists should always match what was fetched, and favourites should work with any number of subcategories.

When the episode fetch for a category returns, the code fills the video map from episodesVo and then calls addAll on categoryVo.getVideos() for the CategoryVo at that position. Nothing empties that list first, so a second fetch for the same series appends a full second copy, and the episode rows and indexes drift from the real season. The fetch returns the full episode set, so clearing the category's list just before addAll fixes it. That is simpler than matching entries by id, and it keeps the fill step working from episodesVo. I should check that nothing else holds on to that list expecting earlier entries. A test should load the same series twice and assert that the video count equals the fetched count.

The favourite handler only uses the category branch when subCategories.size() > 1 and selectedSubCategory == -1. A column with exactly one subcategory therefore falls into the other branch. Changing the check to size() > 0 lets it take the category path. The nested repeat of the selectedSubCategory check stays as it is. A test should favourite in a one-subcategory column and confirm the category at that position is the one affected.